StartupTask no longer lines up with the classes it calls. The font-list listener type is different now. The recent-images manager no longer exposes its old refresh entry point, and the font repository has renamed its counter. Startup should keep building and keep doing the same work: loading recent images and touching the font request counter.

StartupTask is a Runnable that picks its work by taskId. Its default case, which ends in a break, calls RecentImagesManager.refresh(). Case 4 reads FontRepository.requestCounter into a local AtomicLong. The constructor that takes a FontListSource and a List only sets taskId to 4 and ignores both arguments. Those three references have moved elsewhere. The listener type is now FontListCallback, the image manager's loading is an instance-driven fetchImages that takes the shared INSTANCE, and the counter is now sequenceCounter.

I'll match those names rather than add shims in the other classes. The other classes are the ones being reshaped, and this task only forwards to them. The constructor still discards its arguments, so changing its parameter type changes nothing at runtime. Callers that build the task with the old listener type probably need a look. A test should check that the default task ends up fetching recent images through the shared manager. It should also check that task 4 still resolves without errors.